The handwritten-signature step of the opening flow has readability problems. Its toasts pass a bare 0 for the duration, which hides the intent. The factory wraps its return value in needless parentheses. `onCreateView` uses `param`-prefixed argument names that differ from the framework's usual names. This is part of a small cleanup across the opening screens. The goal is plain, self-describing code with no change in behaviour.

In this fragment the error path of the submit call and the non-success branch of the response both call `ToastUtil.showToast(..., 0)`. The zero is almost certainly meant as the short duration, but a reader has to know that. Using `Toast.LENGTH_SHORT` says the same thing by name, and it is probably the same value, so the toast should still show for the short time. That means importing `android.widget.Toast`. I considered adding a constant or an overload in `ToastUtil`, but that touches a shared helper for a purely local readability fix. The framework constant is enough.

The other edits are cosmetic. `newInstance` returns `fragment` directly instead of `(fragment)`. The `onCreateView` parameters become `inflater`, `container` and `savedInstanceState`, the conventional names, and the inflate call changes to match. Nothing else in the method reads them, so renaming cannot change behaviour. The related screens get similar touch-ups: a `fromFragment` rename in the step switcher, picker result-code constants, and a simpler base class reference. None of that requires edits here. There is no new logic to test. A build check plus a manual look that a failed submission still shows a short toast is sufficient.